The unlock screen's pattern lock is out of step with the rest of the project. It imports LockSessionTracker and LockInfoManager from packages that no longer match where those classes live. It also uses a pattern-callback interface and method names that LockPatternController no longer offers, so the file does not compile. There is a user-facing gap as well: after a wrong pattern, the user is never told how many attempts remain. The screen should build again and show that count.

UnlockView registers an anonymous LockPatternController.Callback and overrides onPatternMatched. It also pulls LockSessionTracker and LockInfoManager from data.applock.store packages. The sibling files now import these from lock.app.core.session and lock.app.core.manager, so I'll point the imports there. The controller's callback type is PatternCallback and its method is onPatternComplete, so I rename both and keep the body unchanged. I still need to confirm that PatternCallback declares no other abstract methods, so the anonymous class stays complete.

The wrong-pattern branch has an actual bug. It builds a string with getResources().getString(R.string.o_) and throws the result away, so no message ever reaches the user. I'll format that string with remaining and set it on hintText. That relies on R.string.o_ containing a format placeholder, and on hintText being a TextView field in this view. Both need a quick check.

The existing logic stays the same. It only counts patterns of 4 or more cells as a wrong attempt, computes remaining as 3 minus the incremented wrongAttempts, shows the hint only while remaining is 0 or more, and still acts once wrongAttempts reaches 3. A test should draw a short wrong pattern and expect no hint change. It should then draw three 4-cell wrong patterns and expect the hint to show 2, 1 and 0 in turn, followed by the lockout behaviour.